Custom app titles set in the icon configurator break as soon as a title contains a comma or semicolon. The saved list splits apart, and titles end up on the wrong apps or are lost. Icons picked from the built-in "default" theme also fail to apply, because the lookup is made under the literal package name "default" and not the launcher's own package. Titles should round-trip exactly as typed, and default-theme icons should apply just as third-party theme icons do.

Right now the configurator saves custom titles by joining each one with a trailing comma. The component names are joined the same way. The loader probably splits that string back into parallel arrays and pairs each entry with its `ComponentName`. A title that contains the separator shifts every later entry, so titles land on the wrong components. The simplest fix that keeps the stored format is to escape each title on save and unescape it on load. `Uri.encode` turns commas and semicolons into percent escapes, and `Uri.decode` reverses that in `mTitleMap`. I'd rather do this than change the delimiter, which only moves the problem to another character, or switch to JSON, which would break existing preferences. Titles saved before the fix are plain text and will be decoded too. That is harmless unless a title happens to contain a literal percent sequence. Component names need no escaping, because flattened names contain no commas.

For icons, when `packageName` is "default", `getIdentifier` receives "default" as its package and returns 0, so nothing is applied. Passing `getPackageName()` in that case should resolve the drawable. I still need to confirm that `res` is the launcher's own `Resources` on that path. While I'm in the XML fallback, the `XmlResourceParser` is opened and never closed. I'll put it in a try-with-resources, since the parser declares `close()`.

A test should save titles containing commas and semicolons, reload them, and check that each component gets exactly its own title back. Another should pick a default-theme icon and check that it is applied.